The channel list's programme rows no longer build against the rest of the player UI. Colours now live in a different package, the guide entry's start and end fields have been renamed to show they hold epoch seconds, and the text-size helper the rows call has been renamed as well. Until the row catches up, the live screen's programme list cannot be built. The row should show and highlight exactly as before: start time, title, bold styling, and the "ACUM" badge on the entry airing now.

Today the row reads `program.startTime` and `program.endTime`, takes `AppColors` from `app.screen`, and gets its 10 and 8 text sizes from `ComposeComponentsKt.sp`. It marks an entry as current when its start is at or before `now.g()` and either the end is 0 or `now.g()` is below the end. A current entry gets the `f0.v_2.c` time colour, the `L0.k_2.m` title weight and the "ACUM" label. Other entries get `AppColors.textSecondary` and `L0.k_2.k`.

The surrounding code has moved on. `PlayerInfoOverlay` and the new empty-list lambda use `theme.AppColors` and call `ComposeComponentsKt.intToColor` for font sizes. `ChannelScreens` now works in `startSeconds`/`endSeconds`, and `formatTime` takes epoch seconds. I could add shims, such as a re-export of the old colours or an `sp` alias, to keep this file untouched. That would leave two spellings of the same thing, and the sibling files have already switched. So I'll update this row to the same names. The name `intToColor` for something that returns a text size is unclear, but it is what the other callers now use for sizes, so I'll follow them and not invent a third helper.

The current-programme rule must not change. It is the same condition that `ChannelScreens.currentProgram` uses: start is inclusive, end is exclusive, and an end of 0 means open-ended. So I'll keep the comparisons exactly as written and only swap the field reads. The width of 39, the two-line title limit and the "ACUM" label stay as they are. Passing `startSeconds` to `formatTime` matches its seconds parameter, so the displayed HH:mm is unaffected.

Anything else in the project that still reads `startTime`/`endTime`, calls `sp`, or imports the old `AppColors` package probably needs the same update; I'll search for those. A test should pin down the highlight boundary: with start 100 and end 200, now 150 is current and now 200 is not, and with end 0 any now from 100 on counts. It should also check that the start text is `formatTime` of the seconds value.